The UI fragments, SearchFragment among them, still reference the old networking helpers (ApiClient and RequestCallback), the old click annotation (OnClick), and MoreActivity at the package root. Those classes have been renamed or moved elsewhere in the project, so these fragments no longer compile against it. Point SearchFragment at the current networking entry point, click annotation and activity location. The hot-search list loading and the search button must keep working exactly as they do now.

Today SearchFragment loads the "hot_search" data through ApiClient.request with a RequestCallback. When the callback reports success and getActivity() is non-null, it parses the response asynchronously into HotSearch objects for the adapter. The search button is wired through the @OnClick annotation on onClick, which builds a Bundle for MoreActivity. The project is moving these to other names and places. The request helper becomes HttpManager.requestWithListener with an HttpManager.ResponseListener whose success callback is onSuccess2. The annotation becomes MethodClick. MoreActivity now lives under the activity package. The sibling fragments (AddWxNumberFragment, SubscribeSearchFragment and the subscribe list fragment) are being moved the same way, so doing it here keeps the ui package consistent.

This is a rename only. I keep the callback body as it is: same signature shape (boolean, int, String), same isSuccess and getActivity() guard, same JsonParser.parseAsync call. I also keep the ids array for R.id.btn_search on the annotation and the onClick body. I shouldn't add adapter shims or keep the old imports around. The old classes are probably gone, and keeping both paths would only hide leftover references. ViewHelper presumably scans for the renamed annotation now, so it needs a look to confirm that it dispatches MethodClick-annotated methods. Otherwise the button silently stops responding.

A test should check two things. The hot-search request still goes out with the "hot_search" key and fills the list only while the fragment is attached. Tapping btn_search still reaches onClick and opens the MoreActivity flow.